The world accessor called getCollisionMap does not return collision data. Callers use its result for scene work: tile nodes, wall lookups and saving animation frames. Collision flags come from getTileFlags. The world-transform field called position is likewise misnamed for player and NPC transforms. The names should match what these things are, so that route and minimap code is easier to read and harder to misuse.

In this spot the code gets the player's Vector3 from getWorldTransform().position. It gets collision flags from getTileFlags, and it gets a second object from getCollisionMap(-2060603711). That object's tileNodes go to CacheUtil.markRoute. Elsewhere the same accessor feeds getWallAt, getWall and saveFrame. So it is really the scene, and the name "collision map" next to the actual CollisionMap2 flags invites confusion. I am renaming the accessor to getScene. It keeps its integer argument and its CollisionMap return type, so every caller stays the same apart from the name. On the player and NPC transforms the field becomes translation.

I am not renaming the CollisionMap type itself. That would touch far more code than this naming fix needs. LocationRenderer still reads getWorldTransform().position from sceneNode, so I need to check whether that node's transform is a different type before touching it. Every caller of the old accessor must be updated, including files I have not opened yet. Nothing should change in behaviour. A build, plus a check that route marking and minimap planes behave as before, should cover it.